Review mode's main page has only four tabs: photos, local videos, web browser and settings. There is no way to browse the server's hot videos from it. We want a fifth tab, labelled "hot" with its own icon, that lists the videos the server serves for review. Tapping a video should open the normal play page and start playback with the right title.

MainActivity2 builds its tabs from a fixed list of TabFragmentInfo entries, indexed 0 to 3, and feeds them to a FragmentTabHost. Adding a tab means appending another entry at index 4. It will point to a new HotVideoFragment, a string review_tab_hot and a drawable sl_tab_hot. Those resources still need to be created, and probably so does the fragment_hot_video layout with a recycler_view. I'm appending rather than inserting so the existing indexes stay put. Tests and other code probably open tabs by position, so renumbering would break them.

The fragment is a BaseTabFragment. It loads "/review/hot" through ZalbeRenViewModel and hands the videos to HotVideoAdapter, skipping null entries and treating a null video list as empty. Reusing that view model and adapter is cheaper than writing a new loader.

A test should open tab 4 and wait until the adapter count matches the stub catalog. It should check that the hottest title is visible. Then it should click the first row's mask and check three things: that VideoPlayActivity opens with a URL for that video, that the player reaches the playing state, and that the player shows the video's title.